The wrapping adapter works, but its API is hard to read: the base adapter, reader, writer and token types have opaque short names, and so do the read, write and delegate-query methods and the flag fields. The class comment even has to explain that flag `g` means serializeNulls on the writer and failOnUnknown on the reader. I want these types, methods and fields to carry descriptive names so the adapter reads plainly and its comment no longer decodes single letters. Behaviour must stay exactly the same for all three kinds.

Right now `WrappedTypeAdapter` extends `d80`, holds a `d80` delegate, reads through `a(r80)`, writes through `f(b90, Object)` and overrides `c()`. The meaning of these names comes only from context. The field `g` is the worst case. On the writer it is the serialize-nulls switch that kind 0 turns on around the delegate's write. On the reader it is the fail-on-unknown switch that kind 1 turns on around the delegate's read. One letter names two unrelated flags, which is why the doc comment has to spell out which is which. In the default kind, `g0()` peeks the next token and is compared with `q80.NUMBER`, and `f0()` pulls the raw text. None of that shows in the names.

The fix is a pure rename to descriptive names, with no change in logic. I'll use `FlaggedJsonAdapter` for the base and delegate type, `FlaggedJsonReader` and `FlaggedJsonWriter` for the stream types, and `TokenKind` for the token enum. The methods become `fromJson`, `toJson`, `isLenient`, `peekToken` and `nextText`. The reader flag becomes `failOnUnknown` and the writer flag `serializeNulls`. I prefer real names on the shared types over a few explanatory comments in this class, because the same letters probably appear in every other adapter and caller. Fixing them once at the source helps everywhere. Once the names say what the flags are, the class comment can drop the `{@code g}` references.

These types belong to the base adapter, reader, writer and token enum, so the renames have to be made there as well. Every other subclass of the base adapter, and every caller of these methods and fields, probably needs the same update in the same change, or the build breaks. I still need to check how far those references reach. `isLenient` in particular has to be renamed on the base class so the `super.isLenient()` fallback in the default branch still resolves.

Behaviour to preserve includes the try/finally pairs. Kind 1 saves `failOnUnknown`, sets it true, calls the delegate and restores the saved value even when the delegate throws. Kind 0 does the same on the writer side with `serializeNulls`. In the default kind, only a NUMBER token skips the delegate. Its text becomes a Double when `StringContains.contains` finds "." and a Long otherwise, so "12" gives Long 12 and "12.5" gives Double 12.5. The `text.getClass()` and `writer.getClass()` null checks stay as they are. Kinds 0 and 1 still pass `isLenient` on to the delegate, and other kinds use the base class.

Tests should lock in that nothing changed. For kind 0, the writer's `serializeNulls` should be true while the delegate writes and back to its earlier value afterwards, including when the delegate throws. For kind 1, the same should hold for the reader's `failOnUnknown`. In the default kind, "12" should read as a Long and "12.5" as a Double, and a non-number token should go to the delegate. `isLenient` should follow the delegate for kinds 0 and 1 and the base class for any other kind.